Phone formatting works, but the code calls the input-mask library through short, unclear member names that say nothing about what they do. The calls should use the library's descriptive API so the formatter is readable and maintainable. The output must stay exactly the same.

Today formatPhone looks up countries with Country.j.a(null, null, null, phone) and takes the first match. If nothing matches, it returns the input untouched. Otherwise it builds a Mask from country.h(). It then runs the whole string through it with a CaretString whose caret sits at phone.length with FORWARD(false) gravity, and reads the result back through .c(), .d() and .c(). The logic is sound, but those names are unclear. Nobody can tell which is the country search, the primary format, the mask application or the formatted string. I want the readable equivalents: findCountries, primaryFormat, apply, formattedText and string. The control flow stays as it is: firstOrNull, the early return, and the caret at the end with forward gravity.

This is part of a wider move to descriptive names. For example, PrinterModel.allModels and product.useInWriteoff elsewhere probably depend on the same library or model updates, so the build has to compile everywhere. A test should pin down that a known number formats to the expected masked string, and that a number no country matches comes back unchanged.